The shared helper object that both creates camera photo URIs and supplies text styles has unreadable names, such as r2_2, l0, i0, w, D and M. Every call site, tests included, is hard to read and review. It should get names that say what each member does.

This ImagePicker sets pendingPhotoUri for the camera with r2_2.l0(context, r2_2.i0(context)). Nothing at the call site says that i0 gives the photo folder and l0 makes a new photo URI inside it. The tests write the captured file into File(r2_2.i0(app), …), so that folder is probably where the crop output is read back from. The same object also holds text styles: w, D and M at other call sites. I'm renaming the object to TextAndPhotoHelpers, i0 to photoFolder and l0 to newPhotoUri, and the styles to regular12, bold18 and bold16. The names should match what the members do. A wrapper is not the way, because it would leave two names for the same thing.

This is a pure rename, so every importer has to move in the same step. That covers the crop contract, SaveWorkoutSessionActivity, the second ImagePicker, the ZenroNor screen and the Robolectric tests. The existing camera-and-crop tests should still pass without changes to their logic, which shows that URI creation and folder resolution behave as before.